TabPagerFragment still calls framework and pager methods through opaque single-letter names such as f(), b(), b(0) and c(2), and overrides onDestroyView2 and handleMessage. Other fragments and widgets in the app now use the standard support-library names and the onMessage callback. This fragment should do the same, so that it matches its base class and the pager and indicator classes it uses, and so the code can be read and maintained. Behaviour should stay the same.

Right now the fragment builds its FragmentTabAdapter from f(), which is the child fragment manager. goToFirstPage checks b() against 0 and calls b(0) on the view pager. pushResultToFragment calls c(2) on the TabPageIndicator. The fragment also overrides onDestroyView2 and handleMessage. Elsewhere, RankFragment and BannerView have moved to getChildFragmentManager, setCurrentItem and onMessage. Once BaseFragment and the pager classes expose those names, this file will probably stop compiling, or it will override methods that no longer get called. An unused override of onDestroyView2 is worse than a compile error: contentView would never be set to null, and the next onCreateView would reuse a destroyed hierarchy. So onDestroyView has to become a real lifecycle override that still calls super and then clears contentView.

The mapping is direct. f() becomes getChildFragmentManager(). On the pager, b() becomes getCurrentItem() and b(0) becomes setCurrentItem(0). On the indicator, c(2) becomes setCurrentItem(2). handleMessage becomes onMessage. The Javadoc for goToFirstPage should speak of the current page, not b(). The fixed page order stays as it is: index 2 is still RankFragment, and the count guard 2 < getCount() is unchanged. I still need to check that BaseFragment declares onMessage as abstract or overridable, and that the final modifiers don't clash with anything. A test should check three things: goToFirstPage returns false on page 0 and true when it moves from another page, the view is inflated fresh after destroy and recreate, and pushing a result selects tab 2.